The mixer screen has several small bugs. When the video is paused, the seek bar and time label jump to the full duration instead of staying where playback stopped. A tall clip in a layout that is even taller and narrower is sized wider than the layout. Changing the audio trim range while the video plays seeks to a wrong spot. Each audio pick creates a new player and never frees the old one or the last one. The ffmpeg command logs as an object reference instead of readable text. After a rewarded ad pays out, no new ad is loaded for the next try.

The progress updater polls every 200 ms while the video plays. It resets to zero only when `currentPosition` equals `durationMs` exactly. Once the video is not playing, it falls into the else branch, which sets `videoSeekBar` to `durationMs` and the label to `formatDuration(durationMs)`. So a pause halfway through makes the bar look finished. The stop state should show where the video actually is, so both the bar and the label should come from `videoView.getCurrentPosition()`. I'll keep the exact-equality check and the 200 ms repeat as they are, and update the comment so it no longer says the bar is shown full.

The sizing code splits on `videoAspectRatio >= 1.0f`. The landscape side already fits correctly. In the portrait side, both sub-branches set the width to `videoLayoutHeight * videoAspectRatio` and the height to `videoLayoutHeight`. That is wrong when the clip is portrait but still wider relative to the layout (`videoAspectRatio > videoLayoutAspectRatio`). Filling the height then gives a width bigger than `videoLayoutWidth`. That case has to fill the width and derive the height as `videoLayoutWidth / videoAspectRatio`, the same pattern the landscape side uses. The other sub-branch stays as it is. The existing 675x1200 example still holds, since 0.5625 is below 0.9. I'll drop the "both cases fill the height" wording. A test should pin a 0.5625 clip in a layout narrower than that ratio, for example 1080x2160, and expect 1080x1920 instead of an overflowing width. It should also cover the exact-equality boundary, which goes to the height-filling branch.

In the audio range listener, `videoView.seekTo(videoSeekBar.getLeft())` passes the view's left edge in pixels, not a time. The intent is to re-sync the video to where the bar currently is, so `getProgress()` is the right value. The bar's progress is in milliseconds, since it is set from `durationMs` and the current position. This only runs when the video is playing, and it is followed by `audioSyncHandler.scheduleUpdate()`. Both of those stay the same.

A fresh `MediaPlayer` is assigned to `audioPlayer` on every file pick, and the old one is simply dropped. MediaPlayer holds native resources, so I'll release the previous player before making a new one. I'll also release and null it in `onDestroy`. I'd rather keep the "new player per file" approach than switch to `reset()` on a reused player. That keeps the setup code that follows untouched and avoids state-machine surprises from a player in an unknown state. The null check covers the first pick.

Both ffmpeg tasks log `"input = " + ffmpegCommand`, which prints the array's identity, not its arguments. Joining with spaces via `TextUtils.join` makes the log usable for reproducing a run. I still need to check that `android.text.TextUtils` is imported in this file and add it if not.

In `onRewardedVideoAdClosed`, the comment says a new ad is requested only when no reward was earned. On the success path, `rewardEarned` is never cleared and no new ad is requested. A second attempt would therefore find no ad loaded and a stale flag. I'll clear the flag and call `requestRewardedAd()` before starting `MixAudioTask`, and reword the comment to say a new ad is requested in either case. I still need to check that the not-earned branch already requests one, as the comment claims.